When a measurement upload finishes, nothing reports how it went. Failed uploads, whether from an error or a non-2xx status, pass silently, and so do successful ones. That makes delivery problems hard to diagnose. Failures should be logged as warnings, and successes at verbose level with the upload size.

MeasurementManager today exposes the scheduler lookup, but it has no place that receives an upload's outcome. The network layer therefore has nothing to report to. I'll add a response handler taking the appId, response code, any Throwable, the body bytes and the headers. It fetches service.logger and calls AppMeasurementService.checkInitialized on it first, as other code paths probably do. A failure means either a non-null error or a code below 200 or at or above 300. For a failure I log through logger.warnings, passing the error when present and otherwise the boxed code. Otherwise I log through verbose with the body length, treating a null body as 0 bytes. Headers are accepted but unused for now.

The uploader's completion callback still needs a look so it actually invokes this. Tests should cover 199, 200, 299 and 300. They should check that an error with a 200 code still counts as failure, and that a null body logs 0.